The share manager can share an invite link and a mini-program coupon, but screens that want to share a screenshot of themselves have nothing to call. They need a share popup offering WeChat, Moments, QQ, Qzone and Weibo for a chosen page view, with the screen dimmed behind it. The app must also be told when storage permission is still missing, since the screenshot has to be written to storage. The title, description and path of shared media are set through unclear one-letter calls, and the invite-sharing entry point is vaguely named. Cleanup on destroy must also drop any screen references.

Today ShareManager is a singleton that holds a progress dialog and a UMWeb. It offers shareWebPage for the invite link, built from a FriendsInviteB whose share URL, title, icon and description feed the web media. It also offers a mini-program share for a MerchantCouponP, plus release2, which releases the UMShareAPI for a non-null activity and otherwise does nothing. Screens that want to share a screenshot of themselves have no entry point here, so each would have to build its own popup and manage the dimming and the view to capture.

The media setup reads badly. The invite path calls web.b for the title and web.a for the description. The mini-program path calls umMin.b, umMin.d and umMin.c for title, page path and original id, and only the trailing comments tell which is which. I want them to use the named setters the share media offer: setTitle, setDescription, setPath and setUserName. The values passed stay the same. The one behaviour to watch is that each named setter fills the same field the letter call did. Alongside this I rename shareWebPage to shareInvite, because it only ever shares invite data. Every caller then has to move to the new name. I still need to look for those callers across the project, since they will not compile otherwise.

For the screenshot popup I keep ShareManager as the one place screens talk to and let ShareDialog own the popup itself. setRootView passes the page view to ShareDialog as its anchor. That view is what gets captured. setBackgroundAlpha passes the dim level through, below 1 to darken and 1 to restore. createSharePopup returns ShareDialog's popup for the activity and a SimpleResultP of share data. ShareDialog needs getInstance, setAnchorView, setWindowAlpha and showPopup with those shapes, and I still need to check that it offers them. Building the popup inside ShareManager was the other option the code suggests. That would mix window handling into a class that so far only drives the share SDK, so I delegate instead.

Writing the screenshot needs WRITE_EXTERNAL_STORAGE, and ShareManager cannot ask for a runtime permission itself because that belongs to the activity. I add a small PermissionCallback interface with onPermissionRequired, set through setPermissionCallback. Before showing the popup, createSharePopup checks the permission with ContextCompat. If it is not granted and a callback is set, the callback is told. The popup is still created and returned either way, so what happens on refusal is up to the caller. If no callback is set, the check is skipped. The activity base class already has a storage accepted/refused listener, and an activity would probably wire its permission request to this callback.

Because ShareManager and ShareDialog are singletons, holding a root view or a callback that points back at an activity would keep it alive after destroy. release2 therefore clears permissionCallback and sets the anchor view back to null on every call, even for a null activity. It still releases the SDK only when the activity is non-null. The doc comment has to say this, since it currently claims a null activity does nothing.

Tests should pin down several things. createSharePopup calls onPermissionRequired exactly when storage is not granted and a callback is set, never when it is granted, and does not fail without a callback. The popup is returned in every case. release2 with a null activity still drops the callback and anchor, so a later missing permission does not reach the old callback. shareInvite and the mini-program share should put the same title, description, path and id on the media as before.